On the question comments screen, tapping Send does not post anything. It only forces the soft keyboard open and focuses the reply box, so a typed comment never gets submitted under the answer. Comments in the thread also cannot be liked from their heart icon. Send should post the typed comment, do nothing when the input is empty, and tapping a comment's favorite icon should like it.

Today the tvSend click handler calls InputMethodManager.toggleSoftInput with SHOW_FORCED and HIDE_NOT_ALWAYS, then requests focus on editReply. Nothing is ever submitted. That is the whole bug: the button acts as a "show keyboard" control instead of a send action. The comment list's item setup also registers no click for R.id.iv_favorite, so the heart on a comment does nothing. I am replacing the tvSend body with the shared ForumDispatchHandler dispatcher. The fragment side of this work already uses it for other forum actions, so posting flows through the same place, rather than my writing another inline RxHttp call here. For the heart I register onClick(R.id.iv_favorite) with an ItemActionHandler bound to this activity.

Once the keyboard code is gone, the InputMethodManager import is unused and goes too. The empty-input case has to be handled so a blank reply is not sent. I also need to check that the reply target cleared by the soft-keyboard listener still drives whether the post goes under the answer or as a reply. A test should open the thread for an answer and confirm several things. Sending with empty input posts nothing. Sending text makes it appear in rvZone. Tapping iv_favorite on a comment flips its like state and bumps its count.